Our view-lookup code refers to view ids through `R.id_2` instead of the standard `R.id` class. This shows up in the gift activity binding and in many other bindings, adapters and views. It does not match how Android exposes layout ids, so the references need to point at the ids the resource system actually generates. Every lookup should resolve against `R.id`, so the project builds consistently and the views are found at runtime.

`UserActivityOneGiftBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` (c4, P4, R5, T5, V5, X5, d6, g6, h6), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. The control flow is fine. The problem is the class the ids are read from. `R.id_2` is not the standard generated id class. It is unclear why it is named that way, but the layouts' ids belong under `R.id`. The same qualifier runs through other bindings (RoomDialogLivePkAward, RoomFragmentMicMode, several NimMessageItem bindings), through adapters like FeedbackAdapter and RoomBannerIndexAdapter, and through `RoomEntranceView.onClick`. Fixing only one file would leave the project half on each name, so the rename has to be applied everywhere `R.id_2` appears.

The simplest fix is to change only the class qualifier and keep every field name, lookup order and break path as it is. Keeping the order matters because the first missing id is the one reported. Adding an alias class for `id_2` would only hide the mismatch. After the edit I still need to search the project for any remaining `R.id_2` and check that each short name, such as c4 or h6, exists as a field of `R.id`. A test should inflate the gift activity layout, bind it, and confirm every field is non-null. A second check should remove one id and confirm the exception names the first missing resource.